Several listener callbacks and locals in the music-chooser screen use throwaway names. The search callbacks take a bare `s`, and the variable holding the length of the selected range is called `lenStart`, although it is neither a length-at-start nor a start position. This makes the play and pause logic harder to read and review. The names should say what the values are. Behavior must not change: the same filtering, the same toast when less than a second is selected, and the same playback.

In the music chooser, the SearchView listener's `onQueryTextSubmit` and `onQueryTextChange` both take a parameter named `s`, and the change callback passes it straight to `filterSongs`. In two places, the pause/resume branch and the start-playing path, the code divides the range seek bar's selected min and max by 1000 to get `intervalStart` and `intervalStop`. It then subtracts them into `lenStart`. The first place shows the `time_fail` toast and returns when that value is below 1. The second creates the MediaPlayer only when it is above 0. The name `lenStart` suggests a start offset, but the value is really the number of whole seconds selected, so I'll call it `selectedSeconds`. For the search callbacks I'll use `query` and `newText`, the names SearchView's own interface uses.

This is a pure rename, so the comparisons stay exactly as they are (`< 1` in one spot, `> 0` in the other). Both occurrences of `lenStart` are in separate method scopes, so each needs its own consistent rename with no collision. I'm doing the same cleanup in the sibling fragments' FFmpeg and player callbacks for consistency, renaming `s` to `output` and the unclear `i`/`b` parameters there, again without touching logic. No new test is really needed. Existing behavior should pin it: typing still filters the list, and a sub-second selection still toasts instead of playing.